The state layout calls in the calendar screen, and in other screens such as order modify and OTP login, use single-letter methods like `l()`, `m()`, `n()` and `o()`. Readers cannot tell which state each call shows. The calls should name the state plainly, with no change in behaviour.

Today the calendar fragment calls `stateLayout.n()` for the initial empty state and for loading when the adapter has no items. It calls `o()` for loading when `adapter.itemCount > 0`. It calls `l()` before setting a non-empty calendar list, and `m().b(...)` for the "Gösterilecek veri bulunmamaktadır." message. The comments explain the intent, but the call sites do not. I am using the descriptive names `showProgress`, `showContent`, `showMessage().message(...)` and `showProgressOverContent` rather than adding more comments, so each call says what it does. The state layout class has to expose these names. Other screens, for example `ViopOrderModifyActivity` and `OtpLoginFragment`, need the same renames so nothing still calls the old letters.

The mapping must stay exact. `n` maps to `showProgress`, `o` to `showProgressOverContent`, `l` to `showContent`, and `m` with `b` to `showMessage` with `message`. The branching logic stays the same, including the empty-result case that leaves old adapter entries in place. A test should check that the refresh keeps showing rows when items exist, and that an empty list shows the message state.